The web page tests leave gaps. Nothing checks that an HTML file input in a page lets the user pick a file and hands the chosen file back to the page. The test that a gmu:// link opens "the native page" actually follows a gmu://web link and reads a JSON extra, so it proves no native page opens. The PDF download test stops its stub business server only when every assertion passes, so one failure leaves the server running for later tests. I want these tests to cover file picking, check a real native page, and always clean up.

WebPageTest drives a Cordova web view hosted in the home GMUActivity through Robolectric shadows. It calls the WebViewClient and WebChromeClient callbacks directly and then checks which activities were started. Three tests have problems. The first is missing: no test reaches onShowFileChooser, so the path from an `<input type="file">` to a chooser and back has no coverage. A break there would leave upload forms dead, and no test would fail.

For the file chooser test I call onShowFileChooser on the web view's chrome client. I pass a ValueCallback written as a lambda that stores the delivered Uri array into a one-element holder, and null for the file chooser params. I want the test to need nothing from those params. The page should then start an activity for result, so I fetch the next started-for-result intent from the shadow of home and check its request code, 5174, which is the code the page is expected to use. Next I feed back RESULT_OK with an Intent whose data is a content URI, through receiveResult. The callback must then get exactly that one URI. I check the whole array with assertArrayEquals and not just the first element, because an extra or missing entry would also break the page. The test needs new imports: Activity, Intent, Uri and ShadowActivity.

The gmu link test claims a gmu:// link opens the native page, but it follows gmu://web?startPage=… and parses "bundle_key_gmu_input_params" to find startPage. That reopens a web page, and it ties the test to how input params are serialised. I will first check that a plain http link is not overridden. Then I will follow gmu://scanning and assert that the started activity's component is ScanningGMUActivity. That checks the behaviour the name describes and drops the JSON parsing, so the method no longer needs to declare Exception. I will still confirm that the scanning page is registered under that name in this build's configuration, since the test now depends on that.

The PDF test starts a BusinessServer from WebTab.server() and calls server.stop() at the end of the method. Any failed assertion or exception before that line leaves the server running. It probably keeps its port open, so later tests that start their own server would fail for reasons unrelated to them. I could wrap the existing body in try/finally in place, but the body is long and sets up files under files/data/web. Moving it into a private downloadAndShowPdf() keeps the test method down to start, run, stop in finally, and leaves the download steps readable. I will not reach for an @After hook: only this test starts the server, and a field just for cleanup would spread the server's lifetime across the class.

The error page test copies assets/www into AppConfig.QII_LOCAL_PATH with no explanation. I will add a short comment saying this stands for the splash's copy, where the app looks for error.html. A reader then knows why a load-error test touches assets at all.

A few edge cases matter. The file chooser test covers only the OK path with a single data URI. Cancelling, and picking several files through ClipData, remain open. If the page code handles those, they are worth a follow-up. The pull-refresh visibility check and byte-for-byte comparison of report.pdf move unchanged into the helper, so the PDF test asserts exactly what it did before. Only the cleanup becomes guaranteed.